RefreshHeaderCallbacks types its two launcher properties with an opaque function alias, k_2, so readers cannot tell what they are. Expose showUpdatedContentMessage and updateContent as standard Kotlin function types, matching the move away from custom callback aliases elsewhere in the project.

Today the class takes a ViewEventLauncher and a ContentRequestLauncher2 and stores them as k_2<UpdatedContentMessageRequest, Unit> and k_2<PageRefreshOptions, Unit>, importing k_2 from app.functional. The name says nothing. Other files are already dropping aliases such as Callback, Mapper and app.functional.Function1 in favour of Kotlin's own Function1 and Function3. So I'll declare both properties as Function1 with the same type arguments, drop the import, and update the KDoc that says "k_2 values".

This only works if both launcher types already implement Function1 for those argument types. The assignment compiles only if they do, so I need to check their declarations. It is probably a pure type rename with no change in behaviour. The equals, hashCode and toString below should keep covering both properties, and I don't plan to touch them. Callers that read these properties as k_2 need checking too. A test should build two instances from the same launchers and assert they are equal, have the same hash, and that invoking each property forwards to its launcher.